When a detail table's rows have different heights, each row is placed using its own height instead of the height of the row above it. Rows overlap or leave gaps. Each row should start right below the previous row, as it already does when all heights are equal.

In `onLayout` of `DetailTableLayout`, a child starts a new row when it is the first child, when the previous width or its own width exceeds `halfWidth`, or when `leftNum` reaches 2. At that point `curHeight` grows by the new child's own measured height. The first row is forced back to 0, so uniform 40 px children still land at 0, 40, 80. With mixed heights the offset is wrong. Take a 40 px row followed by a 60 px row: the second row lands at 60 instead of 40, so the layout is off by the difference in heights.

I'll keep a separate `rowHeight` that stores the height of the child that opened the current row. When the next row begins, I add that stored value to `curHeight` and then record the new child's height. It starts at 0, and the first row is reset to 0 anyway, so the top edge stays the same. The offset is still the height of the row's first child. I should check whether a second child in the same row can be taller, because the next row's offset would not account for it. A test should lay out stacked full-width children of differing heights, such as 40 then 60, and assert tops of 0 and 40.